The prize-winner reward queue call no longer compiles now that the SaveAround request helper expects to be told what payload type it returns. It should state that it fetches a list of reward queue items, matching the other list calls, so the build succeeds and parsing stays unchanged.

Right now `PrizeWinnerMessageCall` calls `api.getSaveAround` with a literal URL string and without a type argument. The request helpers are probably generic over their payload now, as the sibling changes to `getScratchPower<ArrayList<PosSite>>` suggest. The result goes into a `val` with no declared type, so Kotlin has nothing to infer the type parameter from and the call fails. I could annotate the `val` instead. Passing `<ArrayList<RewardQueueItem>>` at the call site matches the site and alt-ID calls and keeps the declaration short.

The parsing path stays the same. The `TypeToken` still describes `SaveAroundApiJson<ArrayList<RewardQueueItem?>?>?` so that Gson builds `RewardQueueItem` objects rather than generic maps. I still need to check whether the helper's type parameter should be the bare list or the `SaveAroundApiJson` wrapper, so that it agrees with how the response is parsed. The token-expiry check before the request is unaffected. A test should confirm that the reward queue still decodes into typed `RewardQueueItem` entries.